OrderProgressErrorEntity depends on an unclearly named compose animation helper, K_2.a, to compute its hashCode, and it uses an older StringBuilders helper from util for toString. The class should drop both dependencies and build its hash and string form from plain code and the current shared helper. Its equality and string output must stay the same.

Right now hashCode adds Integer.hashCode(btnRes) to K_2.a(descriptionRes, Integer.hashCode(titleRes) * 31, 31), which comes from androidx.compose.animation.core. A UI value class has no business pulling in the compose animation package, and the helper's name says nothing about what it does. Judging by its arguments, it probably computes (seed + hash(descriptionRes)) * 31. I am writing that out inline, so the result is btnRes plus (titleRes*31 + descriptionRes)*31. That keeps the usual 31-multiplier scheme across all three fields. toString currently finishes with StringBuilders.appendAndBuild(sb, btnRes, ")") from util. I am switching it to StringBuilders.finish from unnamed, which takes a char ')' as the last argument.

OrderProcessState uses the same pattern in its error states, and each of those gets the identical change. A test should check that equal field values give equal hashes and that the hash matches the expanded formula. It should also check that toString still ends with "btnRes=<value>)".